In DisplayForeignJNDI, the local array holding the domain's foreign JNDI providers has a misspelled name ("Prodivers"). This makes the code harder to read and search. It should be spelled correctly, and the operation's behaviour must stay exactly as it is.

The operation reads the "ForeignJNDIProviders" attribute from the domain configuration object through cfgConnection. It casts the result to an ObjectName array and stores it in a local named foreignJNDIProdivers. It checks that array for null and loops over it to read each provider's "Name" attribute. The attribute string is spelled correctly, so the local variable is the only place with the typo. Anyone grepping for "Providers" misses it. I am renaming the local to foreignJNDIProviders in its declaration, in the null check and in the enhanced for loop. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change.

This is a pure rename. The null guard, the attribute lookups and the loop body keep their logic. The existing comment says a null link array inside a provider would still throw in the loop. I am leaving that issue for a separate change rather than mixing a behaviour change into a rename. No new test is needed beyond checking that the class still compiles and that the listing output stays the same.